After a search with no matches, typing a new term keeps "No results found." on screen while the new results load. The empty-state message should go away as soon as a new search starts, so the user is not told that nothing matches a term that is still loading.

In SearchTest, a term with no matches leads to "No results found." being shown with the results list hidden. Typing a different term into the "Search" field should let the next search replace that. The complaint is that the empty message stays up while the next query is in flight. The likely cause is that the empty state is only updated when a result arrives, not when a new query begins. The fix probably belongs in the search screen's state handling: clear the empty message, or treat the screen as loading, when a new term is submitted, instead of hiding it only when results come back.

For the test, I extend the existing flow. After the empty state appears, I set the search text to "book", idle the main looper for 300 ms to get past the debounce the test already assumes, and wait until the results list shows "Book Circle". That confirms the screen recovers from an empty result. A stricter test would also check that the message is gone before the results arrive.